The JSON adapter for BulkUpdateWatchListResponseData does not compile against the real Moshi library. Its imports come from an unrecognised `unnamed` package, and it calls reader, writer, Moshi, Types and Util members through short, unreadable names such as `b()`, `j()`, `w0()`, `f()` and `Util.c`, none of which exist in Moshi's public API. This breaks the build of the landing DTO module and hides what the adapter does. The adapter should compile against Moshi's actual API and parse and write the `failureIds` and `successfulIds` fields exactly as before.

Right now the adapter's imports point at an `unnamed` package, and most library calls use a short, unclear name. The surrounding structure tells me the intended behaviour. There is an options table for "failureIds" and "successfulIds", a nullable list-of-String adapter built from a parameterized List type, and a read loop that switches on an index, skipping unknown names and values. A mask starts at -1 and has a bit cleared as each key is read. When the mask is -4, the plain constructor is used; otherwise the code uses a reflected synthetic constructor. The write side checks for null and then writes an object with two named fields.

The cause is simply that the identifiers don't resolve. Working out what each one means is easy from the call sites. `reader.b()`/`reader.h()` bracket the object, so they are beginObject/endObject. `j()` drives the loop, so it is hasNext. `w0(options)` returns the option index, so it is selectName. `J0()` then `O0()` on -1 are skipName then skipValue. `Options.a` is Options.of, `moshi.f` is adapter, `Types.j` is newParameterizedType, and `Util.c` in a getDeclaredConstructor argument list is DEFAULT_CONSTRUCTOR_MARKER. On the writer, `b`/`I`/`i` become beginObject/name/endObject.

I could write a hand-coded adapter or let codegen regenerate it. But the structure here already matches what Moshi codegen produces, and the sibling adapters for BulkUpdateWatchListResponseDto, BonusEventsResponseDto and AnnouncementEventResponse need the same renames. So I'll keep the logic and comments unchanged and only switch to the real imports and method names. That keeps the behaviour identical and makes the change easy to review next to the other files.

Edge cases stay as they were. A key present with a JSON null still clears its bit, so it is treated as present rather than defaulted. Unknown keys are skipped. If either key is missing, the mask-driven synthetic constructor applies the Kotlin defaults, and that constructor is cached in the volatile constructorRef. Writing a null value still throws the NullPointerException that tells callers to use nullSafe. The synthetic constructor signature has to match what Kotlin generates: two Lists, an Int mask, and the marker type. I should confirm the data class still declares defaults on both parameters; otherwise that constructor won't exist.

Any other adapters still importing from `unnamed` need the same treatment, and I should search the project for leftovers. Tests should round-trip a payload with both lists present, one with a key missing (checking the default is applied), one with explicit nulls, and one with an extra unknown field. A final test should confirm that toJson emits both field names in order.